The animated menu list misbehaves. Small scrolls within the same top item are treated as the wrong direction, the initial child view heights are never set up, and clearing or replacing the adapter with null can fail in the selection adjustment. Scrolling animations should track real movement, and setting a null adapter should work.

In the scroll handler, `moved` is set when the first visible position grows. When the position stays the same, it is set when `lastOffset < topChildTop`, meaning the top child's top moved down. When content scrolls up, that top shrinks, so the check is backwards for sub-item movement. The comment says the same wrong thing. I'll flip the comparison to `lastOffset > topChildTop` and fix the comment to say "shrank". Edge case: equal offsets should still leave `moved` unchanged.

`setInitialChildViewHeights` assigns `lastChildCount = getChildCount()` just before testing `getChildCount() > lastChildCount`, so the branch can never run. I'll drop that leading assignment so the update happens only inside the branch. `setAdapter` then resets `lastChildCount` to 0, which lets it fire again after an adapter change.

`setAdapter` also calls `adjustCellSelection()` unconditionally. That probably dereferences the stored `this.adapter`, so I'll guard it with a null check.

Tests should cover: a small upward scroll in the same item marks movement, heights get initialised once children appear, and `setAdapter(null)` does not throw.